Many `@Override` annotations across the listeners and runnables carry trailing comments that name the overridden supertype, for example `// com.google.android.gms.ads.AdListener`. These comments are noise, add nothing the compiler does not check, and can drift out of date. They should go, leaving plain `@Override` annotations.

In `OwnerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` have `@Override` followed by a comment naming `com.google.android.gms.ads.AdListener`. The same pattern appears on `run` in several fade-out runnables (`java.lang.Runnable`), on `onClick` in click listeners (`android.view.View.OnClickListener`) and on `onTouch` (`android.view.View.OnTouchListener`). The supertype is already clear from each class's `extends` or `implements` clause, and the annotation makes the compiler verify the override. The comment is redundant and would mislead if the class hierarchy ever changed.

I'll drop only the trailing comments and keep every annotation and method body as it is. Behaviour is unchanged: both `OwnerAdListener` callbacks still call super and hide `bottomSpaceView`. The explanatory comments inside method bodies stay, because they describe intent and don't just restate the signature. I'll sweep the other listener and runnable classes in the same way so the style stays consistent. No test is needed beyond a successful compile.